Two failures need fixing. Calling openApp with the package name of an app that is not installed crashes the host instead of doing nothing. Separately, when writing the public config file fails partway, a broken file is left on disk for later readers. Both should fail quietly and cleanly.

In openApp, the package manager's getLaunchIntentForPackage returns null when nothing matches the given name. That null goes straight to startActivity, which throws, so asking for an absent package takes the app down. The simplest fix is to start the activity only when the intent is non-null and otherwise return silently. The method returns void, so there is no result to report to the caller. A test should call openApp with a package that is not installed, for example com.example.absent, and assert that no activity was started. It should also check that an installed package still launches.

In the config-writing block, a FileNotFoundException or IOException is only printed, and the partly written cfgPublicFile stays behind. I'll delete it in both catch branches so readers find no file rather than a truncated one. The finally block still runs as before and keeps its cleanup.